The activity-level no-network dialog handler still implements the old core networking listener. The app is moving to the new HTTP layer, whose data store reports "no network" through its own failure callback. The handler needs to plug into that store so the cancel/network-settings dialog keeps appearing.

Today NetErrorHandler implements NetErrorListener from the old com.app.core.net package, and showNetError builds a fresh CommonDialog with the net_not_connect string every time it is called. The new BaseDataStore takes a FailureCallback in its constructor and calls onFailure on the main thread when HttpUtil reports no network. An activity handler typed to the old listener can't be passed there. I'll switch the handler to implement FailureCallback and rename the method to onFailure. The dialog body stays as it is, so each report still builds a new dialog.

I'm not adding an adapter from the old listener, because the sibling handlers are moving onto the same interface. FragmentNetErrorHandler and RecordFailureListener make the same switch, so there is one callback type everywhere. Other callers of the old listener or of showNetError still need a look. A test should check that when the store finds no network, onFailure runs on the main thread, shows the dialog, and then delivers a null result.